The utility code has local variables with opaque names like j, k, l and viewgroup, so the max-child-id helper is hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same, because callers rely on the returned id.

Today getMaxChildId checks whether the view is a ViewGroup. If it is, it walks every child, keeps the largest getId() in j, and then adds one unless j already equals Integer.MAX_VALUE. Any other view yields Integer.MAX_VALUE. The logic is correct, but j, k and l say nothing about their roles. I'll rename them to maxId, count and i, and the group variable to group. The id local already reads well.

I am keeping this to a pure rename. Restructuring, such as returning early for non-groups or folding the increment into the loop, would be tempting, but it risks changing the overflow guard or the starting value of 0. The same cleanup applies to similar helpers, for example the Md5Utils digest and hex-building variables. A test should pin down three cases: a group with several ids returns max+1, an empty group returns 1, and a plain View returns Integer.MAX_VALUE.